Street numbers longer than five characters get cut to four, so a character is lost that would fit. Separately, the check for whether an address number exists swallows every exception, hiding real database failures as "not found". Truncate to exactly five characters, and let genuine errors surface.

The trimming step checks whether getNumero() is longer than 5 and, if so, keeps substring(0, 4). That is an off-by-one: the threshold says five characters are allowed, yet the result holds only four. A value of exactly five is left alone while a six-character one drops to four, which is inconsistent. Taking substring(0, 5) matches the guard. Null numbers are already skipped. A test should pin that a six-character number becomes its first five characters and a five-character one stays unchanged.

In the existence check, queryForObject with EXISTS_NRO_DIRECCION throws when no row matches, and the comment says that is the expected "not found" path. Catching Exception also hides connection or SQL errors and reports them as false. I'll narrow the catch to EmptyResultDataAccessException so only the no-row case maps to false. I still need to confirm the import is present, and that callers can handle a propagated DataAccessException.